The Facebook login tests fake the sign-in screen's answer by calling the login screen's result handler directly with a request code they make up. This passes only because the login screen currently forwards every result, whatever its code. The tests never check that tapping "Login with Facebook" actually opens a sign-in screen for a result. If the tap opened nothing, or opened something else as well, they would still pass. The tests should drive the real round trip, with the tap and then the answer to what it started. Separately, the skip test should cover only what skipping does.

Today both Facebook tests, facebookLoginComesBackToLoginAndOpensMain and facebookAccountUnknownToServerShowsItsMessageAndStaysOnLogin, click btn_login_facebook and then call callOnActivityResult with the constant SIGN_IN_REQUEST, which is 1. Its own comment admits that ViewLogin hands every result to the sign-in service regardless of request code. So the value is arbitrary. The tests are tied to that forwarding quirk rather than to what the click actually did. If ViewLogin started to filter by request code, or the click stopped launching anything, the tests would either break for the wrong reason or keep passing without proving anything.

I want the host side of the exchange played honestly. After the click, I take the intent from getNextStartedActivityForResult and answer it with receiveResult. Robolectric then routes the result with whatever request code ViewLogin really used, so no constant is needed and SIGN_IN_REQUEST can go. I considered keeping callOnActivityResult and reading the request code off the recorded IntentForResult. receiveResult is the closer match to how a real host replies, though, and it fails if no matching request was ever made.

The helper should also pin down that the tap started the sign-in and nothing else. I expect the for-result start to also show up in the general started-activities queue. So I assert that getNextStartedActivity returns that same intent, and that peekNextStartedActivity is then empty. If the click also launched MainActivity early, or some second screen, this catches it. Draining the queue this way also matters for the first test, which later expects getNextStartedActivity to be MainActivity once the login finishes. The sign-in intent must not be sitting in front of it. For the reply data I pass null instead of an empty Intent. This is probably fine because the sign-in service seems to take the email from the simplefb.email property, but it's worth confirming that the result path tolerates null data. Putting this in a signInWithFacebook helper, next to the existing username and password helper, keeps both tests the same.

The skip test currently also builds a second ViewLogin and expects it to forward straight to MainActivity. That is a property of launching the login screen with the skipped flag set, not of pressing skip. I'm narrowing the test to storing IS_SKIPPED, starting MainActivity and finishing, and renaming it to skipStoresSkippedAndOpensMain. Whether the reopen-forwarding still needs coverage somewhere else needs a look.

The tests should establish the following. One tap produces exactly one started activity, and it was started for a result. Answering that request with RESULT_OK leads either to MainActivity with the login finishing, or to the "No account uses this email" snackbar with the login left open.